The test helpers spell out fully qualified class names inline, such as java.util.List, java.util.ArrayList, java.util.Arrays, java.util.Objects, org.json.JSONObject and android.webkit.JavascriptInterface, even where plain imports would work. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In WebGameViewTest, the private loads() helper declares its return type and local collection as java.util.List and java.util.ArrayList. It walks host.transcript() and collects the lines that start with "web view loads ". The file already imports Arrays and Collections, so the inline qualified names are probably just leftovers and not there to avoid a name clash. I add imports for List and ArrayList and use the short names. A wildcard import of java.util would also work, but the file imports classes one by one, so I keep to that style.

The same clean-up applies to Host, which uses qualified Arrays, Objects, JSONObject, JavascriptInterface and RuntimeEnvironment, and to Start, which uses qualified Arrays. Before each short name goes in, I check that nothing else with that simple name is already imported in the file. No test is needed beyond the existing suite compiling and passing unchanged, because behaviour stays the same.